When ScallionItem plants a scallion, it builds the scallion crop's initial state using the turmeric crop block's stage property. The scallion item should set the stage through the scallion crop's own property, so the planting code depends only on the scallion block it actually places.

Right now ScallionItem places VietnamDelightModBlocks.SCALLION_CROP's default state but calls m_61124_ with TurmericCropBlock.BLOCKSTATE to set stage 0. That ties scallion planting to the turmeric class. If the two blocks don't share the same property instance, setting a property the scallion block doesn't have would probably fail at runtime. Even if it works today, it's fragile, and it's confusing to read. It looks like a copy-paste carry-over from the turmeric item. The fix is to reference ScallionCropBlock.BLOCKSTATE and swap the import. I should confirm ScallionCropBlock declares a public BLOCKSTATE that accepts 0.

The rest stays as it is: the place position, flag 3, and the planting sound. I should probably scan the other seed items for the same cross-reference. A test should use a scallion on valid soil and check that a SCALLION_CROP block appears at stage 0 without errors.